This activity still calls several methods with unclear single-letter names: `.b(...)` on SuperTextView, `.a(...)` and `.r()` on the XPopup builder. It also sets its title through a helper that no other with-brand screen uses, and opens the address picker through `PickerUtil` while its data comes from `PickerUtils`. That makes the screen hard to read, and it probably won't build against the library and helper APIs the rest of the app now uses.

The screen should call the libraries' named methods and share the title setup and picker helper with the sibling with-brand activities. What the user sees and what gets submitted must not change.

Today `onCreate` sets the title with `BaseActivity.initTitleBar(this, "新车带牌销售行驶证申领", true, "")`. The sibling screens each use a different helper: `initTitle` in the detail screen and `initTabTitle` in the car owner screen. The address row loads picker data with `PickerUtils.initJsonData()` and reads `PickerUtils.provinceItems`, yet it opens the dialog with `PickerUtil.showOptionsPicker`.

The collection-type row builds an XPopup list with `.a("请选择领取方式", arrayOf("线下定点领取", "邮政速递"), ...)` and finishes with `.r()`. Every place that writes the right-hand text of a SuperTextView uses `.b(...)`. That covers the chosen collection type, the default first service package, the cleared package and both package list popups. What these short names are meant to be is unclear. They don't read as the libraries' public API, and they probably fail to resolve against the versions the project builds with.

The fix is to call each thing by its real name. The XPopup list becomes `asBottomList(...)` followed by `show()`, and the SuperTextView text setter becomes `setRightString(...)`. This matches what the other with-brand activities are being moved to: `setRightString`, `setRightIcon`, `StringUtils.isEmpty`, `XPopup.Builder`, and the real Glide `RequestOptions`/`DiskCacheStrategy`. For the title I'll use `BaseActivity.setupToolbarWithRightText(this, ..., true, "")`, the same call the detail and car owner screens switch to, so all these screens share one toolbar setup. I still need to confirm that `BaseActivity` exposes it with this signature.

For the picker, I could keep `PickerUtil` and only clean up the other calls. But having two utilities whose names differ by one letter invites mistakes. The province, city and area lists the callback indexes into already live in `PickerUtils`, so opening the picker from the same class keeps data and dialog together. The `PickerUtil` import then goes away. Before anyone deletes the class, other callers of it still need a look.

The behavior must stay the same in the edge cases. The default `minielec_get_type` is still "线下定点领取" until the user picks something. Choosing index 1, "邮政速递", must still show `ll_youzhengsudi`, and any other choice hides it. When the package query returns rows, the first row is still preselected and its name shown. When it returns none, `setRightString("")` must blank the row while `cost_peitao_server` and `minielec_peitao_server_id` are cleared. The service-type 6 branch must keep storing into `typeSixSelectedPackage`. A null name from `selectedPackage.name` should behave as it did with the old setter, which is worth a quick check. The rest of the file, including `validateInputs`, the next button and the popup wiring with `currentPopup!!.dismiss()`, needs no change beyond these renames.

A test should open the collection-type popup and check that it lists exactly the two options. Selecting "邮政速递" should update the row text and `submitRecord.minielec_get_type` and reveal the recipient block. Switching back should hide it. The address picker should still write the province from `PickerUtils.provinceItems[options1]`. For service packages, the test should cover a non-empty result (first row shown and its price and id copied into `submitRecord`), an empty result (row blanked and fields emptied), and a pick from the list popup (row text updated and popup dismissed). The toolbar title should still read "新车带牌销售行驶证申领".